The sound-list screens compile with a pile of avoidable warnings and clutter: redundant casts on view lookups, throwaway local variables that only get tested or copied once, an intent action written as a raw string, and a `null` with a needless cast. Worse, the sound list's popup menu passes bare numbers for the ringtone choices. Those numbers have to match the codes the fragment switches on, and nothing ties them together. I want this tidied up with no change in behaviour, so the ringtone menu can't quietly drift out of step with the handler.

Most of what I'm touching is noise. In `shareSound`, the result of `storeSoundToInternalStorage` goes into a boolean that is only tested once, two lines further down. In `setRingtone`, `sound` is copied into `finalSound`, and the phone, notification and alarm branches call `setSoundAsRingTone` with that copy. In `onResume`, the sticky `EventStickyDisplaySettingsChanged` is fetched into a local that is only compared against null. The playlist insert passes `(Long)null` as the id. In the adapters and dialogs, `findViewById` results are cast to `TextView`, `ImageButton`, `CheckBox` and `RecyclerView`, which is redundant because the lookup is probably generic with the SDK we compile against. `PlaylistFragment` also builds its share intent from the literal "android.intent.action.SEND" when `Intent.ACTION_SEND` already names it, and `SoundsFragment` already uses that constant.

The part with real risk is in `SoundsAdapter`. The popup menu calls `soundEventsListener.setRingtone(sound, 101)` through `104`. Those values only work because they happen to equal the codes `setRingtone` switches on. If someone renumbers a code, or adds one, the menu silently lands in the wrong case or in none. So I'll have the adapter refer to `SoundsFragment.SAVE_RINGTONE_TYPE_PHONE`, `_NOTIFICATION`, `_ALARM` and `_CONTACT`, and import `SoundsFragment` there. I still need to check that all four constants are visible from the adapter's package and really carry the values the literals assumed. Otherwise this cleanup would change behaviour.

I considered moving the codes onto `SoundEventsListener` or replacing them with an enum. Both would be cleaner in the abstract. But the same ints probably double as permission request codes that come back through the permissions callback, so an enum would force conversions at that boundary and change a listener signature. Pointing at the existing fragment constants is the smallest change that removes the duplication.

The local-variable removals need a little care.

- **`finalSound`:** dropping it is only valid if nothing else references it. In particular, no dialog listener in the `else` branches of `setRingtone` may use it. If one does, it has to switch to `sound`. That works because `sound` is never reassigned (the method only copies it into the `lastChosenSound` field), so it stays effectively final.
- **`(Long)null`:** removing the cast depends on `PlaylistElement` having no constructor overload that would make a bare `null` ambiguous. The compiler will settle that either way.
- **`onResume`:** the sticky event is still read and never removed, and the comment describing that stays accurate. I'm not changing that behaviour here.

Alongside this, the casts come off the view lookups in `LicensesAdapter`, `PrankModeDialogFragment` and `PlaylistFragment`, and the playlist share intent uses `Intent.ACTION_SEND`. Every one of these edits should compile to the same behaviour. A clean build with fewer inspection warnings is the first check.

For tests, I want to pin down three things:
- Each ringtone menu item reaches `setRingtone` with the matching `SoundsFragment` constant, and the phone, notification and alarm cases still reach `setSoundAsRingTone` with the right `RingtoneManager` type.
- Sharing a sound or a playlist still produces an `ACTION_SEND` intent of type "audio/mpeg", and only when storing the file succeeded.
- Adding to the playlist still inserts an element with a null id, so the DAO assigns the key.